When a purchase is made, the follow-up order submission should use the same discount code that was sent with the purchase request. Today it can send a different code if the user edits it while the first request is pending, so the order may not match.

Purchasing takes two calls. First repo.purchase is called with id, type, discountCode and the token. Then, in onSuccessful, the returned Long is turned into a string and passed to submit. That callback reads the discountCode property only when it runs, not when purchase was called. If the user changes or clears the code between the two moments, purchase and submitOrder carry different codes. The existing comment already flags this.

The smallest fix is to read discountCode into a local val before launching the coroutine and pass that value to both purchase and submit. The callback then closes over a value that cannot change. I could instead block code edits while loading is on, but that ties correctness to the UI and does nothing for changes made through other paths, so capturing the value is simpler. I replace the warning comment with one saying that both calls use the code as it was when purchase was called. Loading handling and onError stay as they are. A test should start a purchase, change discountCode before the repo callback fires, and check that submit gets the original code.